On the translation list, tapping retry after a "load more" fails does not take the same path as normal scrolling. It re-sends a request built from `selectTime` directly. Retry should fetch the next page exactly as a normal load does, so both behave the same. The state-view setup should use the adapter's property style.

Today `onFailRetry` in the trailing listener sends `DetailsMsgEvent.GetTranslateByTime(selectTime)` itself, while `onLoad` right beside it is the normal paging path. `onLoad` probably picks the next page's time and may track state. Calling the view model directly from retry duplicates that logic and can drift from it. The time used may not be the one a fresh load would compute, and the one-request-at-a-time handling described next to it may be skipped. The simplest fix is to have retry call `onLoad()`, rather than copying its time calculation into `onFailRetry`.

The detail-list fragment has the same pattern with `GetTranslateDetailByTime`, so it gets the same treatment. While here, I switch `setStateViewEnable(true)` to the `isStateViewEnable` property and `setEditState` to `editState`, matching the adapter's Kotlin property style. The first-load empty-view fade is not touched. A test should check that retry after a failed page asks for the same page time that a fresh `onLoad` would.